SelectLineActivity uses several names that make the code harder to follow than it needs to be. The fields that hold the last location fix are called latitude1 and longitude1, though there is no second pair. The ShippingNoteInfo local in showOrderDetail is called shippingNoteNumbermodel, though it is the whole shipping note. The location listener local in the location setup is called mMessageReceiver, which reads like a broadcast receiver field. I want these renamed to plain, accurate names. Behaviour must not change at all. The similar leftover names in the other screens are being cleaned up at the same time.

The activity keeps the most recent Baidu fix in four fields: locationAddress, latitude1, longitude1 and adCode. LocationReceiver.onReceiveLocation stops mLocationClient, fills them, logs the address and calls presenter.checkInsideFence with the selected order id, the coordinates and the stored phone number. Those same fields are read again later. One place is the signReceipt call that passes type 3. The other is the device branch of showOrderDetail, which sends longitude, latitude, adCode and locationAddress. The "1" suffix means nothing. No latitude or longitude field without it exists to tell these apart from, so a reader wastes time looking for a second pair.

The fix is a rename and nothing more. latitude1 and longitude1 become latitude and longitude. Before I do it I need to check that no local variable or parameter with either name exists in the methods that read the fields. If one does, the field would be shadowed without any warning. onReceiveLocation takes a parameter named location, and that name does not clash. The rest of the class still needs a quick search for locals named latitude or longitude. Inside showOrderDetail, shippingNoteNumbermodel becomes shippingNote. It is a ShippingNoteInfo carrying a number, serial number and start and end area codes, and it is stored in shippingNotes[0]. In the location setup, mMessageReceiver becomes receiver. The "m" prefix suggests a member field, but this is a local LocationReceiver passed to registerLocationListener.

The other route would be to push these values into a small holder object or local variables. That would change structure and risk behaviour, and this work is only about naming, so plain renames keep it reviewable. The argument order matters in the calls I touch. signReceipt and the device upload take longitude before latitude, and checkInsideFence does as well. I keep each argument in its current slot and change only the names.

There are a few edge cases. The coordinates are primitive doubles, so before any fix arrives they are 0.0 and String.valueOf gives "0.0". That stays the same. onReceiveLocation still dereferences selectedOrder on every fix, and this work does not change that either. The comment about the Beidou branch using the loading area code while the device branch uses adCode still holds.

There is no new behaviour to test. The check is that the project compiles and that no reference to the old names is left in this file. A focused test, if one exists around the location flow, should pin that checkInsideFence and signReceipt still get longitude first and latitude second, taken from the values the last onReceiveLocation stored.